The gift card module object is imported under different made-up aliases in different files: ModelProvider in the browse view model, RepositoryHolder in the add-existing-card activity, and Address2Holder in the group detail view model. The aliases hide what is actually being called, and Address2Holder is plainly misleading. Every call site should refer to GiftCardsModule by its real name, so it reads and searches consistently. Behaviour must not change.

BrowseGiftCardViewModel imports giftcards.GiftCardsModule as ModelProvider and calls ModelProvider.model twice. One call is getRecentGiftCards(token), made inside the token-validity check. The other is searchGiftCards(query), where a blank query becomes "a". The same object appears as RepositoryHolder in AddExistingGiftCardActivity and as Address2Holder in GiftCardGroupDetailFragmentViewModel. Anyone grepping for GiftCardsModule misses these uses, and a reader has to go to the import block to learn what the alias means.

The fix is to drop the alias and import GiftCardsModule plainly in each file. That also means renaming every qualified use of it in the same files. Otherwise those uses no longer compile, so the compiler catches any I miss. I'm leaving the other aliases alone, such as RxSchedulers, TokenStore, BaseViewModel and the arrow Option and None aliases. They are a separate cleanup, and mixing them in would make this rename harder to review. In this file, I should check that no local symbol is already named GiftCardsModule, since it could clash with the plain import.

This is a pure rename: the same model instance, schedulers and subscribers are used as before. No new test is needed. The existing view model and activity tests should still pass, and a build confirms that no alias reference is left behind.